When the comment screen is recreated, for example after a rotation or after the process is restored, a second comment fragment gets stacked into the same container on top of the one the system already restored. The screen should show exactly one comment fragment, and the activity's reference should point to the fragment the user actually sees.

Right now the setup in BaseCommentActivity works out `type` ("push" or otherwise). Then it always begins a transaction, builds a fresh fragment through `CommentFragment.newIntance(...)`, and adds it to `R.id.fl_comment_fragment`. On recreation the FragmentManager has already reattached the previous fragment to that container. The unconditional add therefore leaves two instances stacked there. `mCommentFragment` then points at the new one, while the restored one may still be visible and still hold the user's state.

I'd rather ask the FragmentManager what already sits in the container than branch on `savedInstanceState`. That way the check still works if this setup runs from a path where the bundle isn't at hand. If `findFragmentById(R.id.fl_comment_fragment)` returns a `CommentFragment`, I keep that reference and return early. The arguments it restores with come from its original creation, so I need to look at whether anything after this method relies on a freshly built fragment. A test should recreate the activity and check that the container holds a single `CommentFragment` and that `mCommentFragment` is that same instance.